The field validators in BillPaymentRequest return a type named `warmup`. That name says nothing about what comes back, which is a validation error or null. Callback signatures elsewhere use `saveAppSessionInformation` for the same kind of error. Validator results should use one clearly named error type throughout, so the code is readable and callers and overrides agree.

Today validatePaymentType, validateSadadBiller, validateServiceType and validateSubscriberNumber each build a MediaBrowserCompatCustomActionResultReceiver and return its R(...) result as a `warmup`. Each uses its own message id: KS4000001 for service type, KS4000002 for payment type, KS4000003 for biller and KS4000004 for subscriber number. The type name is unclear and has nothing to do with errors, and a second name is probably used for the same concept in callbacks. I'll change these return types to ErrorInfo. The bodies, message ids and null-on-success behaviour stay exactly as they are.

This has to happen across the codebase in one pass, not file by file. The validator classes, locals such as AmexInfo's `error` and `result`, constructors like `new warmup(...)`, and handler parameters typed saveAppSessionInformation all have to agree. Otherwise overrides and assignments won't compile. I still need to check that R(...) itself now returns ErrorInfo. I should also check any leftover comment that still says "warmup". Behaviour doesn't change, so the check is mainly that the project compiles. A test that asserts each validator's message id and its null result for valid input should pass.